The call status view model already tracks screen destinations for crash keys and its destinations stream, but nothing feeds it navigation events. Today it cannot be registered directly on the main screen's navigation controller. It should receive every destination change from that controller so the current screen stays accurate.

CallStatusViewModel has a two-argument onDestinationChanged(controller, destination). It builds a destination path string, writes it to CrashKeys under CrashKey.CurrentScreen, and pushes a DestinationInfo into the destinations subject. The class implements no interface, though. So the main screen cannot pass it as the navigation controller's destination listener. Other code is being moved onto the real androidx.navigation NavController and NavDestination types, and the listener contract there is OnDestinationChangedListener, whose callback also takes a Bundle of arguments.

I'll make the class implement androidx.navigation.NavController.OnDestinationChangedListener and add the three-argument override. It ignores the arguments and delegates to the existing two-argument method, so the crash-key and stream logic stays in one place. Callers that use the two-argument form keep working. The main screen's registration still needs a look to confirm it adds this object as the listener. A test should check that a destination change delivered through the listener sets CurrentScreen and emits exactly one DestinationInfo.